The search module's location-search effects, and the related state and asset-provider classes, call null-check, equality and constructor-marker helpers through unclear names like `kotlin.g0.d.l_2` and `kotlin.g0.d.g_2`. Those names say nothing about what the calls do. They also tie the module to classes that may not exist in the Kotlin standard runtime the project builds against. I want these classes to use the standard Kotlin runtime's public helpers instead, with behaviour unchanged. Non-null parameter checks, value equality of effect payloads and the sealed-class constructors should all work as before, and the code should read plainly.

`LocationSearchEffect` is a sealed hierarchy. `ShowSearchError`, `FinishWithLocation`, `FinishWithCity` and `FinishWithHistory` each carry one payload. Each constructor guards its payload with `l_2.f(value, "name")`, which is probably a non-null parameter check. Each `equals` compares payloads with `l_2.a(...)`, which is probably a null-tolerant equality helper. The base class also has a synthetic constructor that takes a `kotlin.g0.d.g_2` marker, which is always null, and delegates to the private no-arg constructor. None of these names explain themselves, and I'm not confident they resolve against the runtime we ship.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the public runtime classes that compiled Kotlin code normally uses for exactly these jobs. `checkParameterIsNotNull` replaces the `f` calls, `areEqual` replaces the `a` calls, and the marker type replaces `g_2` in the sealed constructor. I considered writing plain Java instead, with `Objects.requireNonNull` and `Objects.equals`. That would drift from the Kotlin data-class conventions these classes follow, such as the marker-based synthetic constructors and the default-mask constructors elsewhere. It would also change the exception type a null argument produces. Keeping the runtime helpers keeps the behaviour closest to today's.

The same swap has to happen in the sibling classes that use the same helpers. These include `LocationSearchState`, whose default-mask constructor also uses `r.h()`, probably for an empty list, so that should become `CollectionsKt.emptyList()`. They also include `SearchStringProvider`, `SearchImageProvider` and any nested key holders that take the marker. Those providers still reference `kotlin.p_2` and `kotlin.q_2` for their result wrapping. I'm leaving that wrapping alone here, because its semantics need a separate look before I rename anything. I also need to check that the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull`, since newer runtimes favour other check methods.

There are a few edge cases. `areEqual` must treat two null payloads as equal and a null versus a non-null payload as unequal. In practice payloads can't be null because the constructors reject null, but the `equals` path shouldn't assume that. The marker constructor must keep accepting null, because callers always pass null there, and the subclasses call `super(null)`. With only one constructor taking a single argument, that call stays unambiguous. The parameter names passed to the checks ("error", "item") should stay as they are, so exception messages don't change.

Tests should cover several things. Constructing each effect with a null payload throws. Two effects of the same subclass with equal payloads are equal and have matching hash codes. Different payloads, or different subclasses, are not equal. For `LocationSearchState`, the mask constructor should still yield an empty query, empty lists and false loading for the matching bits. The providers should still map each built-in key to its bundled string or drawable when no fallback is given.